SubRecordActivity, the subscription records page, extends an opaque base class, ai.dordevik.anurasdk.output.r.a, instead of the standard AppCompat activity. That ties the pay screens to an unclear external dependency and makes the page hard to launch or test on its own. It should be an ordinary AppCompat activity that works as before.

SubRecordActivity currently subclasses ai.dordevik.anurasdk.output.r.a(). onCreate calls super.onCreate, sets window.statusBarColor from R.color.pay_page_bg, and uses lifecycleScope to run RecordLoader, so the base class is probably only an AppCompatActivity-like shell. GlobalLoadingActivity is moving off the same base class to AppCompatActivity and the standard OnBackPressedCallback API. The new tests build activities through Robolectric and import SubRecordActivity, so this screen needs a base class whose behaviour is known.

The cleanest fix is to extend androidx.appcompat.app.AppCompatActivity and add its import. I won't wrap or keep the old base class. I still need to check that nothing in the rest of the class calls a method that only the old base had; any such call would need its AndroidX equivalent. A test should launch SubRecordActivity under Robolectric and check that the record list loads into R.id.recycler_view.